In ReactionTypeCollector, `emit` takes the new reaction as the implicit-looking name `it`. That name is easy to misread as a lambda parameter inside a method that also reads `model.reactionType` and writes the reaction to several models. The parameter should get a name that says what it holds, with behaviour left exactly as it is. This belongs to a wider pass that gives unclear parameter and local names readable ones across the codebase, so the reaction-handling logic is easier to follow and review.

Right now `emit(it: String)` logs the value alongside the last cached like count. It writes the value into the stream model as both like type and reaction type. It conditionally marks the post liked and launches `setLikeCount(1)` on the view model scope. It sets the like type on the binding's view model, and when an answer is posted and a best comment exists, it applies the value to that best comment as both reaction and like type. Every one of those uses refers to the parameter as `it`. That reads like a lambda's implicit parameter, and inside the `viewModelScope.launch` block it would be genuinely confusing if the body ever used `it`.

I plan to rename the parameter to `reactionType` and update each reference, including the log message's interpolation. The only place this name could clash is the `model.reactionType.replayCache` check. That is accessed through `model`, so it stays unambiguous, but I need to make sure I don't accidentally swap the two in the long condition. One option is to leave `it` and add a comment, but comments don't fix the misreading at each use site. Another is a local alias, which just adds noise. A direct rename is the cleanest.

Kotlin warns when an override's parameter name differs from the supertype's declaration, and named-argument callers would break. So I still need to check what the overridden `emit` declares and whether anything calls it with a named argument. Because behaviour must not change, existing tests for the collector should pass untouched. A test worth having pins that a non-empty reaction, with a count of 1 and a liked view, still sets liked and the best comment's types. Other files in this pass get the same kind of rename.